The time-table PDF export builds its document through classes and methods with opaque names such as `k`, `ah.k`, `dv.a`, `document.a()`, `document.b()` and `image.ac()`. Nobody can tell from reading it what each call does, and it is hard to maintain or check against library documentation. I want the export rewritten against the PDF library's ordinary, readable public API, with the output unchanged: an A4 document with 2-point margins, the time-table image scaled to fit the usable width and centred, and the same file name and save location. The other PDF exports in the app should get the same treatment.

Today `createPdf` does the following:
- creates a `k` from `ah.k` with four 2.0f margins;
- builds the file name from the standard name, `_TimeTable_` and the date, and saves it under a `Tachan` directory on external storage;
- attaches a writer with `dv.a(document, fOut)` and opens with `document.a()`;
- compresses the bitmap to JPEG at quality 100 and wraps it with `com.d.b.s.a(...)`;
- computes the width as `q().ac()` minus `g()` and `h()`, then calls `image.a(...)` twice, once with a percentage and once with 1;
- calls `document.a(image)`, casts to `com.d.b.m` for a second `a`, and closes with `b()`.

Method names like `a` carry several unrelated meanings depending on argument type, so the logic cannot be checked by reading it. That is the whole problem.

The calls map directly onto the iText 5 API:
- `Document(PageSize.A4, ...)` and `PdfWriter.getInstance` replace the constructor and `dv.a`.
- `open()` and `close()` replace `a()` and `b()`.
- `Image.getInstance` wraps the JPEG bytes.
- `getPageSize().getWidth()`, `leftMargin()` and `rightMargin()` give the width.
- `scalePercent` and `setAlignment(1)` replace the two `a` calls on the image.
- `setPageSize(image)` and `add((Element) image)` replace the last two document calls.

I keep the existing explicit cast and the exact order of calls. Only the names change, so behaviour should be identical. A helper shared between activities is not part of this work; it would mix a behaviour-preserving rename with restructuring.

One subtle point is that `setPageSize` runs after `open()`, so it probably affects only later pages rather than the first. I am leaving that ordering exactly as it is rather than "fixing" it in a rename. The scale comment is updated to refer to `getWidth()` so its worked example still reads correctly.

The same mechanical rename also has to happen in the other PDF exporters: `ActivityTachan`, `ActivityNewTachan` with its `PageHeaderFooter` page event and `Font`, and `ProductListAllPDF` with its tables and cells. The build must resolve the `com.itextpdf` packages; the dependency setup still needs a look.

A test should confirm that export still produces a file with the expected name pattern in the `Tachan` directory. It should also check that the PDF contains the image scaled to the page width minus margins and centred. Finally, it should check that the page geometry matches what was produced before.